Opening a settings category from inside another settings category does not stack a new screen. Pressing Back then skips the list the user came from instead of returning to it. Back should retrace each nested settings level one at a time.

Right now, `navigate` sends every category without a fixed id to `SettingsDestinations.Settings.data(item)` with `launchSingleTop = true`. That flag was meant to stop a repeated tap from pushing the same destination twice. But a nested category opened from a settings list lands on the same `Settings` destination that is already on top. Single-top probably reuses that top entry instead of adding a new one, so the parent list never stays in the back stack. The fixed-id categories, such as main hotkeys, doc hotkeys and app profiles, go through their own helpers and are not affected.

I'll route the nested case through the shared `SettingsContentNavigateOptions`, so each category opens as a new copy of the destination, and I'll update the doc comment to match. Two things still need a look. First, whether those options guard against a fast double tap, since that protection came from single-top. Second, how Back reaches the navigator from the main screen, which is where the new top-level `BackHandler` calling `navigateUp` comes in. A test should open a category, then a nested one, press Back, and find the first list showing again, with a second Back leaving settings.